The Crypto tile on the home screen does nothing useful, because the app has no crypto entry point bound for it. Tapping it should open the crypto flow that fits the user's crypto status, so a new user whose onboarding has not started lands on the onboarding intro.

The cryptoScreensModule binds several entry points through Koin factories: a DeepLinkTarget to CryptoDiscoveryDeepLink, an OnSuccessHandler to PortfolioDeepLink, and an OnboardingLink to NorvoBexLink built from a parameter. The home's Crypto tile asks for a CryptoDestination, and nothing provides one. CryptoDeepLink already takes the UserOverviewCryptoStatus and puts it in its query, so the resolver can send the user to the right step. I make it implement CryptoDestination and bind it here with a parameterised factory, following the NorvoBexLink pattern so the home can pass in the status. I'd rather reuse this link than write another route that duplicates its status handling.

The binding is a factory and not a single because each tap can bring a different status. A few things still need checking: that the home really resolves CryptoDestination with the status as its only parameter, and that no other module binds the same type. The test should start signed in, open home, tap "Crypto", and expect IntroFragment to be the primary navigation fragment for a user whose onboarding has not started.